When the query for a member's share-and-buy records fails on the database side, the member's buys query still answers "0000" with empty or partial data. A caller cannot tell a failure from a member who simply has no records. Such a database failure should instead come back as a failure code with a description, so that callers stop treating an outage as a real empty result.

Today queryMemSkuShareBuy returns "7777" early for a null memberId. After that check, each data step runs in its own try/catch. The first block fetches the member's share-buy records ("根据会员ID查询会员的分享成交记录报错"). The second fetches the totals ("根据条件查询会员的总量交易额报错"). Both catches only print the stack trace and log, then fall through to the search enrichment and the normal success response. The method's doc comment even says the response still reports "0000". I want both DAO catches to set respCode "8888" and respDesc to the same message that is logged, then return at once. Returning early matters because continuing would send empty rows into the search call and build a half-filled response. I'm leaving the search failure as log-only on purpose. It only enriches rows that were already fetched correctly, so those rows are still valid, just without product info. The doc comment needs rewording to match this.

The test should make the records query fail through the real endpoint and check that "8888" comes back. One way is to swap dSkuShareBuyDAO on the ultimate target object for a Mockito mock that delegates to the real DAO but throws from selectBySharer. A finally block should put the real DAO back, so the other tests keep the working bean.